The calendar edit grid decides when to clear an hour header by comparing the drag action against the bare numbers 1 and 2. A reader cannot tell which number means start-moving-right and which means end-moving-left. The direction should be stated by name so the header-clearing rule is readable and harder to break.

In the loop that updates the hour headers, the header at timeIndex turns back to white with blue text in two cases. One is when the dropped quarter index equals timeIndex * 4 + 3 and action is 1. The other is when the index equals timeIndex * 4 and action is 2. The comment above the check says that when the start moves right a header is cleared at its last quarter, and when the end moves left at its first, but the literals carry none of that meaning. I want named constants, START_TIME_RIGHT and END_TIME_LEFT, holding those same values. Wherever action is assigned, it should probably use the same names, so the comparison and the assignment cannot drift apart. I still need to look at each place that sets action.

This is a readability change only. The constants have to keep the values 1 and 2, or dragging will clear the headers at the wrong quarter. The same cleanup fits other places that pass 0 to getSharedPreferences or use raw colour and SDK numbers. Those can switch to Context.MODE_PRIVATE, the Color constants and Build.VERSION_CODES.HONEYCOMB, with a Context import where it is missing. Any test should show that behaviour is unchanged. Dragging the start right clears an hour header only after its last quarter is dropped. Dragging the end left clears it only after its first quarter is dropped.